Across the project, `findViewById` results are still cast by hand, for example `(SeekBar)findViewById(...)` in `FontSizeChangeLayout`. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged, so view binding reads cleanly and consistently everywhere.

In `FontSizeChangeLayout`, the constructor inflates `browser_change_fontsize_layout`, adds it with MATCH_PARENT params, and then casts the result of `findViewById(R.id.change_font_size_seekbar)` to `SeekBar` before attaching the seek-bar listener. The cast is probably redundant. On a compile SDK where `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the type is inferred from the `SeekBar` field it is assigned to. The cast adds noise and draws a redundant-cast warning. Removing it keeps the same lookup and the same runtime class check, so a wrong view type would still fail at that assignment.

I'm doing this across many files, not just this one, so the codebase stays consistent. Some call sites can't just drop the cast. A lookup that feeds straight into a method call, like `((ImageView) child.findViewById(...)).setImageResource(...)`, has no target type to infer from, so its cast stays. Only assignments to typed fields or locals lose theirs. Lines that already assign without a cast need nothing. No new tests are needed. The build compiling, with existing screens binding their views as before, is the check.